Several local names in the Health Connect sync code, and a few in the main activity's WebView handling, say something different from what they hold. The permission helper is named as if it reads data. The set of awake stages is called the sleep stages, so the sleep filter reads backwards. Flags such as `wanted`, `inApp`, `ok` and `allow` hide what they test. This misleads anyone who edits the sleep-night logic or the navigation and permission checks. The names should state what each value means, and behaviour should stay exactly the same.

Today `HealthSync` defines a private extension on `KClass<T : Record>` called `read()`. It returns `HealthPermission.getReadPermission(this)`, and every section checks it with `in granted`. The name suggests the call reads records, and the same code also calls `readAll(hc, ...)`, which really does read them. A line like `WeightRecord::class.read() in granted` looks like a membership test on data until you follow it to its definition. I want the name to say it returns the read permission for that record type, so `readPermission()` fits.

The sleep block is the worst case. The set holds `STAGE_TYPE_AWAKE`, `STAGE_TYPE_OUT_OF_BED` and `STAGE_TYPE_AWAKE_IN_BED`, but it is named `sleepStages`. The filter is then `it.stage !in sleepStages`, which reads as "keep what isn't sleep" while it actually keeps the sleeping segments. I could invert the set into a positive list of sleep stages so the filter reads naturally. That would change behaviour, though: any stage not in the list would silently drop out, including unknown or newly added stage types. The current rule is "everything except these awake-type stages counts". Renaming the set to `awakeStages` keeps that rule exactly and makes the filter read correctly. The fallback stays as it is: if no segment survives the filter, the whole session from `s.startTime` to `s.endTime` counts.

In the workouts section, `wanted` is the flag for whether active-calories read permission is granted. That flag decides whether each workout gets a "kcal" aggregate. `withKcal` says that directly.

The same kind of problem shows up in `MainActivity`, so I'll fix it in the same pass. In `shouldOverrideUrlLoading`, `inApp` is true for http or https schemes, which has nothing to do with being in the app. The host check beside it is already `isApp`, so `!inApp || !isApp` is confusing. `isHttp` fixes that. In the WebView permission request handler, `ok` is the same host check, so it should also be `isApp`. In the file chooser, `allow` only decides `EXTRA_ALLOW_MULTIPLE`, so it becomes `allowMultiple`.

Every change is a local rename or a private member rename. Because `read()` is private to the object, its callers are all in this file, and I need to update each of them. That covers steps, distance, active and total calories, resting heart rate, sleep, weight, body fat, exercise, and the `granted.contains(...)` call in the workouts block. The rest of the module probably has nothing else named `read` on `KClass`, but a compile will confirm it. No logic, comparison, threshold or comment meaning should change. The comments about awake stages and kcal already describe the intended behaviour and now match the names.

Since behaviour must not move, tests should cover what the renames could break by mistake. For sleep, a session with mixed stages should count only the non-awake segments. A session made only of awake-type stages, or with no stages at all, should count its full span. On permissions, each aggregate should be requested only when its read permission is granted. A workout should carry "kcal" only when active-calories permission is present. On the WebView side, a non-http scheme or a foreign host should still go to an external `ACTION_VIEW`, and multi-select should still be set only for `MODE_OPEN_MULTIPLE`.